The peer-to-peer conversation screen does not compile or behave correctly as written. Its view model has to be built from the session ID and log tag even when no log tag is passed. The top padding of the message list also has to be a whole pixel value. Both must work again without changing how the screen looks or behaves.

Today the fragment reads `sessionId` from a copy of the arguments. It asserts the ID is present with `!!` and parses it with `toLong()`. It then reads an optional `logTag` and calls `getViewModel` with a `LongStringArgs`. That call probably does not route the arguments through a factory, so `P2PConversationViewModel` cannot get its session ID and tag. I want the factory-based variant, `getViewModelWithFactory`, so the args reach the constructor. `logTag` is nullable, and the args type probably wants a non-null string, so I default it to an empty string. I will not force it with `!!`, because a missing tag should not crash the screen. The missing-session-ID and non-digit cases still throw, as the existing comment says.

In the message list padding, `DensityUtils.dpToPx` probably returns a float. That makes the `if` mix Int and Float, which `setPadding` cannot take, so I convert it with `toInt()`. Team chats keep 0 and others keep 24 dp. A test should check both padding values and that a missing `logTag` still builds the view model.